The toast helper in tv.athena.util.toast is currently called through unclear member names: u536f.架 for string resources and u536f.尐 for plain strings. Callers cannot tell from the name what these calls do. Teenager-mode refusals in the JS UI module, the gift and VIP entry points, and a range of group-chat screens all read this way. Every toast call across the project should go through the readable ToastUtil.showToast, for both resource ids and text. Each call should keep showing the same message at the same point, so the code explains itself and new callers find the helper by name.

In UiModule, several JS handlers share one `when` guard. When `ITeenagerService` reports `isTeenagerMode()`, the handler shows `R.string.user_mode_teenager_mode_tip` through the fully qualified `tv.athena.util.toast.u536f.架`. It then returns `toJsonString(ResultData<Any>(-1))` before the `param != null` branch runs. That pattern appears six times. The behaviour is fine; the problem is the name. `架` and its string sibling `尐` say nothing about what they do, so every reader has to look them up.

The helper also goes by the name `ToastUtil`, and `showToast` takes either an int resource or a String. I want every call site to move to that name. I am not adding a local wrapper in UiModule or pulling the six branches into one function. That would change how the module is built, while this work is only a rename applied evenly across the codebase. The calls in UiModule are fully qualified, so I keep them fully qualified and need no new import.

Other files are moving too. RevenueComponent, RemoteDataSource's `postToast`, ZenlaRaSdk's "login error", InviteActivity, ApplyManagerActivity, GroupSettingViewModel, GroupChatViewModel and MemberManagerViewModel each swap their `u536f` import for `ToastUtil`. PersonalRevenueNormalView instead drops the import and qualifies its single call. Some files import `u536f` and use it more than once. If any use were left behind, the import swap would break compilation, so I need to replace every use and do a project-wide search for `u536f` afterwards.

The main edge case is overload choice. `架` took resource ids and `尐` took strings; both now become `showToast`. Kotlin chooses the overload by argument type. `R.string.*` is Int and `getString(...)`, `result.errorMessage` and string literals are String, so the choice should hold. Still, I should check that `errorMessage` is not nullable, or that a nullable overload exists. In `postToast`, the `toast?.let` already narrows the value to non-null.

Threading should stay as it is: `sendImageMsg` still calls the toast from `Dispatchers.IO`, exactly as before. A test should confirm that in teenager mode each affected UiModule handler still shows the tip and returns -1 without touching `param`. It should also confirm the build has no remaining `u536f` references.